Several source files refer to resources through names like R$string and R$drawable and import those as if they were top-level classes. The generated resource class probably only offers nested classes, so these references do not compile and the screens that depend on them (report titles, icons, dialogs, error messages) cannot be built. Resource lookups should use the normal resource class form so the project compiles, without changing which strings or drawables appear.

In this report list activity, the title icon, the report item title, the activity title and the success drawable for each list entry all come from R$drawable and R$string, which are imported from mob.banking.android. To the Java compiler that is an identifier containing a dollar sign, so it looks for top-level classes literally named R$string and R$drawable. The generated R is most likely a single class with nested string and drawable classes, so those imports probably fail to resolve. I'll import mob.banking.android.R once and write R.string.x and R.drawable.x. The resource identifiers stay the same, so the text and icons shown don't change.

I could import the nested classes directly, for example mob.banking.android.R.string. I'm not doing that because getActivityTitle already has a local variable named string, and a class with the same name next to it makes the code harder to read. The same fix is needed in the card transfer click listener, the internet card view model, the IBAN lookup effect and the bail inquiry error handler. PeriodType uses mobile.core.model.R, a different package, and that has to be kept when I change it. Other files probably use this pattern too, so a project-wide search for "R$" is worth running. The test that matters is a clean build. After that I'll check that a report row still shows the cheque title followed by the belnotixId, with the success icon next to it.